The new-user form tracks gender in a boolean called `male`, but the value comes straight from the gender switch's checked state and is saved as gender 1, which is probably the female code in this app. Anyone reading the code would assume a checked switch means male, and a later "fix" could flip users' gender. The name should match what the value actually means, and what gets stored must not change.

Today the activity reads `genderSwitch.isChecked()` into the `male` field. It passes that to `createUser`, which builds the `User` with `male ? 1 : 0`, and the update path sets `user.gender = male ? 1 : 0`. So a checked switch always ends up as gender 1. Nothing else changes with this, which suggests the meaning of 1 in `User.gender` and the switch label are already settled elsewhere, probably as female. I still need to check the layout's switch text and any code that reads `gender` before relying on that. The bug is in the name only: the data flow is consistent, but the identifier says the opposite of what it holds.

I will rename the field and the `createUser` parameter to `female` and leave every expression alone. That way checked still gives 1 and unchecked still gives 0. I could keep `male` and write `!isChecked()` with `male ? 0 : 1` instead, but that adds three inversions just to keep a wrong name, and it is easy to miss one. The rename covers the field, the assignment in the save attempt, both the create and the update branches, and the helper's signature. A test should pin down that a checked switch stores gender 1 and an unchecked one stores 0, for both a new user and an edited existing user, so that stored values are shown to be unchanged.